Our binding classes send property-change notifications with bare integer ids such as 857 and 942. Those numbers silently go wrong whenever the generated property id table is regenerated. Listeners would then be notified for the wrong property. Notifications should instead track the actual model and onClick ids.

PostDetailsItemBinding2 sets dirty bit 0x1 in its model setter and bit 0x2 in its onClick setter, then calls notifyPropertyChanged with the literal 857 or 942 before requestRebind. Those literals stand for the BR ids of "model" and "onClick". BR is regenerated whenever variables are added or renamed anywhere in the module, so the numbers can drift. The class would keep compiling while observers get notified under the wrong id. Many sibling bindings hard-code 942 the same way, so they all have to be fixed together.

I'll reference BR.model and BR.onClick and import com.solraren.chinawhisky.BR, even where R comes from another package. I'm not keeping the numbers with a comment: that is what we have today, and it rots silently. The dirty-flag logic stays as it is. setVariable probably still compares against the same literals and needs a look. A test should set each variable and assert that a registered OnPropertyChangedCallback receives BR.model or BR.onClick.